The show-list dialog's height sizing fails when the list it is handed has no items, because it always asks the adapter for row 0. Opening the dialog with an empty list should work, with the list simply taking zero height instead of failing.

Right now setListViewHeight, whenever the ListView has an adapter, calls getView(0, null, listView), measures that row and uses its measured height as oneHeight for every row. Only after that does it read getCount(). For an empty adapter, asking for position 0 is out of range, and most adapters will throw or return garbage at that point. The method's own comment even admits the list needs at least one item, so the empty case is a known hole rather than something handled.

My fix is to read count first and only measure row 0 when count > 0, leaving oneHeight at 0 otherwise. That way the rest of the sizing still runs, including the "show at most four items" logic, with no special early return, and an empty list ends up with zero height. I'll update the comment to say so. A test should open the dialog with an empty adapter and check that nothing throws and the height comes out as zero. It should also check that one item and more than four items size exactly as before.